Device type checks across the activities compare getDeviceType() against bare numbers such as 10028, 10002 and 10027. Nobody can tell which device each number means, and a typo would go unnoticed. The checks should read as named device types and keep the same behaviour.

In RmDishActivity, setListener attaches mButtOnLongClickListener to btn_open only when mControlDevice.getDeviceType() is 10028 or 10002. The same pair shows up in RmMenuActivity, RmSettingActivity, RmCustomAcActivity and AddRmSubDeviceActivity. RmCustomAcActivity also checks 10027, and SceneEditActivity has a long chain of codes. The numbers carry no meaning, so every reader has to guess which remote model they stand for. A shared set of named constants in the data package fixes that: RM_PRO for 10028, RM2 for 10002, RM_HOME for 10027, and names for the socket and switch codes. I prefer this to a per-class helper like isRm2Family(), because the same codes appear in many files and scene-edit lists far more types than the RM pair.

The constants must hold exactly the old values so that no condition changes. This is a rename only. A test should confirm that the long-press listener is still attached for 10028 and 10002 and not for other types. In RmSettingActivity, one check reads manageDevice for the first comparison and mControlDevice for the second. I keep that as it is, since this refactor should not change behaviour, but it probably needs a separate look. Every touched file also needs the import.